The filter settings class still speaks in the old types: blur settings use the previous blur enum, and the selected filter and its model type use the old selection class and its nested enum. The edit screen, the favorites screen and the model-type save task now pass the unified filter item, its cell-type enum and the renamed blur enum, so these calls no longer line up. The settings API should accept and return those same types, so callers compile again. Saved blur and filter-model preferences must keep loading as the same values they did before.

Today this settings class stores the blur setting as a BlurType and the selected filter's kind as FilterSelection.FilterModelType. setSelectedFilter and unmarkFilterNew take a FilterSelection. Meanwhile the callers have moved on. FilterManagementFragment builds a new FilterItem2 with FilterItem2.CellType.Filter and compares getSelectedFilterModelType() against FilterItem2.CellType.Favorite. EditController.applyBlur works with BlurMode, and FilterModelTypeSaveTask now holds a FilterItem2.CellType. So the mismatch is purely one of types. This class is the piece still pinned to the old names.

I'm retyping the fields, parameters and return values rather than adding overloads or adapters that convert between the old and new types. Keeping both would leave two parallel vocabularies for the same concept. It would also mean conversion code at every boundary, when the rest of the codebase has already settled on FilterItem2 and BlurMode. The bodies stay as they are. setSelectedFilter still reads selection.filter and hands the model type to its save task. getBlurType still defaults to OFF and scans values() for a matching ordinal. getSelectedFilterModelType still indexes values() with the stored int, defaulting to the Filter ordinal.

The important edge case is persistence. Both getters decode ints stored under "blurType" and "selectedFilterModelType" by ordinal. The new enums therefore need constants in the same order as the old ones, or existing users get a different blur mode or model type after upgrading. I'll check that BlurMode starts with OFF at the same position and that CellType lists Filter and Favorite in the old order. I also need to confirm that FilterItem2 exposes a `filter` field compatible with FoodFilters.FilterType, as setSelectedFilter assigns it. unmarkFilterNew's body should be checked against the FilterItem2 fields as well. The comment in getBlurType still names the old enum, which I can tidy.

Beyond this class, the save tasks, BlurTypeSaveTask and SelectedFilterSaveTask, probably need the same retyping if they read these fields with explicit types. Any other callers of these setters also need a look. A test should write each stored ordinal and confirm the getters return the expected constants. It should check that an absent key yields OFF and CellType.Filter. And it should check that setSelectedFilter followed by getSelectedFilterModelType round-trips a Favorite selection.